The range-highlight repository for Bible study still depends on the bundled Bible database and on shared range and JSON helpers from the app.content package, none of which it really needs. Its startup opens and installs database stores just to warm them, and it exposes accessors to them. It also builds annotations and highlights with copy() and reads an annotation's updatedAt, which no longer match the model classes. The repository should work only on its own JSON files, with the same storage format, validation, sort order and annotation rules. Startup should read the stored highlights instead.

Today RangeHighlightRepository keeps two lazy stores built through DatabaseProviderFactory: annotationStore, a BibleDatabase that the doc comment says is installed on first use, and databaseProvider, a ScopedDatabase. cacheStore is just an alias for annotationStore. awaitOrInit and getAnnotationStore hand that database out, and initialize() touches databaseProvider and cacheStore on Dispatchers.IO only to force them into being. The real data lives elsewhere: annotations in an in-memory map and range highlights in rangeHighlights.json under the bible_study directory. The highlights are written through a temp file and a Files.move, and loadCachedLicense reads them back. So the database is extra weight, and starting up installs it for nothing.

The repository also reaches into app.content for three small things. RangeUtils.isValidRange checks each loaded entry, RangeUtils.sortHighlights orders results in getHighlights, and JsonCodec.encodeRangeHighlights writes the file. On top of that it calls copy() on BibleRangeHighlight and BibleVerseAnnotation and sorts annotations by updatedAt, but the annotation timestamp is now modifiedAt. I want the class to depend on none of this, so I'll write the checks out in place. For the range the rule is offset >= 0, length > 0, and offset plus length, computed as a Long, no more than Int.MAX_VALUE, alongside the existing book, chapter and verse > 0 checks. Sorting becomes an explicit comparator on book, chapter, verse, offset and length. Encoding moves into a private function beside the reader.

I could have moved RangeUtils and JsonCodec next to the repository as they are. But they are tiny, and the encoder has to match loadCachedLicense field for field anyway, so keeping the writer in the same class as the reader makes that link plain. The writer emits id as a string, variant as its key, offset, length, a nested reference object with book, chapter and verse, and modifiedAt as an ISO instant string, which is what Instant.parse reads back. Where copy() was used I build the objects with their constructors. In setVariant-style updates every stored item gets the new variant and keeps its id, reference, offset, length and modifiedAt. clearAnnotation builds an empty annotation. updateAnnotation still stamps the result with now whatever the transform returned, and it still drops an annotation that has no bookmark, no highlight and only blank note text.

With the database gone, initialize() should do real work off the main thread, so it calls loadCachedLicense there. One consequence: a single malformed entry makes loadCachedLicense throw. That exception now surfaces from initialize, and initialized stays false. Before, a broken file would only fail later on its own read. The returned list is thrown away in initialize, so I still need to check where rangeHighlightStore actually gets filled and make sure this read doesn't double up with it.

Dropping awaitOrInit and getAnnotationStore means every caller of them has to move off the database. DatabaseProviderFactory use from this class goes too. Whether that factory and the app.content helpers can be deleted outright depends on other callers, which still needs a look. The model classes must expose modifiedAt on annotations, and their constructor parameter order must match what I pass: reference, isBookmarked, highlight, note, modifiedAt for annotations, and id, reference, variant, offset, length, modifiedAt for highlights.

Tests should pin a round trip: write highlights, then load them with loadCachedLicense and get equal values, including modifiedAt and variant. Ranges at the edges should be covered: offset 0 is accepted, length 0 or a negative offset is rejected, and offset plus length just over Int.MAX_VALUE is rejected without overflow. getHighlights should filter by variant and reference and keep the comparator order. clearAnnotation should remove the entry, and getAnnotations should list the newest modifiedAt first.